InteractionSource.emit and similar coroutine code refer to the continuation, the suspension marker and the unit value through short, unclear names such as k7.d_2, l7.a_2 and h7.k_2. That makes the suspend contract hard to read and check. These should be the standard Kotlin coroutine types, with behaviour unchanged.

Today emit takes a k7.d_2 continuation, hands the interaction and continuation to flow.c, and compares the result against l7.a_2.COROUTINE_SUSPENDED. If the call suspended, it returns that marker. Otherwise it returns h7.k_2.a as unit. Nothing is wrong with the logic. The problem is that a reader has to guess that these names mean Continuation, CoroutineSingletons and Unit. I am writing the fully qualified kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE inline. Adding imports would also work, but inline names keep the import block of this file as it is.

The identity check on the marker and the return paths must stay exactly as they are. The same renaming runs through the action classes: ModelRefreshAction, RefreshAction, OpenWifiSettings, ScrollToItemAction and ConditionalInvokeCoroutine. In ModelRefreshAction, RefreshAction and OpenWifiSettings, b8.w_2 becomes CoroutineScope. Other callers probably still need a look for leftover short names. A test should pin two things. When the flow suspends, emit must return the suspension marker unchanged. When it does not, emit must return Unit.